StarRecentAction imports Kotlin runtime types through short, unclear package aliases (ca.Unit, la.Function1, ma.Lambda, v2.Intrinsics) and calls Intrinsics.g. These do not match the real Kotlin standard library, so the class is hard to read and does not build against the standard runtime. It should use the proper Kotlin runtime types and null-check calls, and behave the same as before.

StarRecentAction is a Lambda implementing Function1. Its invoke casts the argument to a List and null-checks it through Intrinsics.g. When the list is not empty, it builds a RecentPdf with the starred flag set to false and null-checks that too. Between those two steps it calls requireNonNull on the view model, and then it passes the record to repository.addStarred. The problem lies only in naming. The imports point at packages like ca, la, ma and v2, and the method is called g. It is unclear what these refer to, and they do not resolve against the real kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics.

I'm replacing the imports with the real Kotlin classes and renaming g to checkNotNullParameter. That is probably the matching check, since g gets a value plus a parameter-name string in both places. The control flow, the empty-list guard and the argument strings "recent" and "recentPDF" stay the same. I'm not adding a local shim that keeps the old names, because that would only hide the mismatch. Other classes, such as the merge progress update, need the same rewrite, including ResultKt.throwOnFailure. A test should check two things: a non-empty list adds one starred entry, and an empty list adds nothing.